When an update check points at an APK that is missing, the app tells the user "当前已是最新版本。", which is wrong: an update may exist and simply failed to fetch. An unreachable address gets no message of its own. Users should see an error toast for each failure so they know to retry.

Right now, in the update flow under UpdateTest, a URL returning nothing useful (the server's "/missing.apk") ends in the same toast as a genuine "no newer version" result. For an unreachable host ("http://127.0.0.1:1/app.apk") the test only checks the total count from ShadowToast.shownToastCount(), never the text. So a failure looks like a clean check. The cause is probably that the failure paths fall through to the up-to-date branch instead of reporting an error. I want the missing-file case to show "网络异常，请检查网络。" and the unreachable host to show "下载出现异常，请重新下载。". The success path must keep working as before, still opening the "发现新版本 2.0" dialog with "修复问题".

Asserting the latest toast text is better than counting toasts. A count can't tell the up-to-date message apart from an error, and it breaks if any other toast is added. The test should run the cases in order: missing, unreachable, then the valid APK. That shows a failure leaves no state that blocks a later successful check. The app-side update handling still needs a look to route each failure to its own message.